The colour setters on the Toggle view (setActiveColor, setActiveTextColor, setInactiveColor, setInactiveTextColor) take a single parameter named only `i`. Readers of the class, and anyone seeing these signatures in IDE hints or docs, cannot tell from the signature what the integer is. The same single-letter naming (`i`, `z`, `z2`, …) shows up in constructors elsewhere in the codebase. Those are being cleaned up as well, and the Toggle setters should match. Each parameter should carry a name that says what it sets. Behaviour must not change at all.

Each of the four colour setters on Toggle stores its argument in a field and then pushes it to a view. setActiveColor writes activeColor and recolours the bubble's GradientDrawable background if there is one. If binding was never assigned, it throws through Intrinsics.throwUninitializedPropertyAccessException. setInactiveColor does the same for the outer PercentFrameLayout track. setActiveTextColor and setInactiveTextColor store the colour and then pick a TextView based on `checked` before calling setTextColor. The logic is fine. The problem is only that the parameter is called `i`. That says nothing about the value, and it reads as an integer index when it is a colour int.

I'll rename each parameter after the field it feeds: activeColor, activeTextColor, inactiveColor, inactiveTextColor. The setters already assign with `this.activeColor = …`, so matching names keep the assignment unambiguous. I also have to rename every later use of the parameter in each body, namely the gradientDrawable.setColor and textView.setTextColor calls. If I missed one, that use would still refer to a parameter named `i` that no longer exists. I thought about an annotation such as @ColorInt, or a wrapper type for colours, but that changes signatures or adds a dependency. The goal here is naming only. I'm also not touching the structure, including the odd local named appComponent that holds the binding and the bare `throw null` paths. Reworking those would mix a behavioural review into a rename.

The edge case to watch is shadowing. Once a parameter has the same name as a field, any unqualified use in the body means the parameter. Every field write already goes through `this.`, and every read that should use the new value reads the parameter, so semantics are identical. No locals in these methods clash with the new names: textView, gradientDrawable, view, background, and appComponent are all distinct. Parameter names are not part of the Java binary signature, so callers, and any XML or attribute code that calls these setters, need no change.

The same cleanup goes into other constructors taking `i` or `z`-style parameters, such as RunnableThreadExecutor, MainViewModel.ViewState, TabListBuilder, AmountCheckLambda, and MerchantStateCombiner. In each one the single-letter parameters take names based on the fields they feed. No new behaviour-specific test is needed, but existing tests should still pass. A simple check that calling each Toggle setter updates the stored field and the target view's colour would pin down that nothing moved.